Event types for map events are passed around as bare integers such as 1003 and 1004 when idle army and idle fleet entries are removed from the event list. These numbers are hard to read and easy to mistype. Callers should refer to event types by meaningful names that match the values MapActivity checks.

In MapView, after an army or fleet gets its order, the code calls MapActivity.removeEventListItem with the literal 1003 for the army and 1004 for the fleet. MapActivity's event click handler compares eventType against the same raw numbers. The only thing linking caller and handler is a shared magic number. A typo, or a renumbering on one side, would quietly stop idle entries from being cleared, and nothing at compile time would catch it. I want named constants in AppData, which the handler and ContinueDialog already use or import. Every site then uses the same symbol. I'm keeping int constants rather than introducing an enum because MapEvent.getEventType returns an int and the event values are probably stored elsewhere as ints.

The constants have to keep their exact current values: 1003 for idle armies and 1004 for idle fleets, plus the other event types. That way existing MapEvent data and saved games still compare equal. ListDialog and ContinueDialog need the same substitution, and ListDialog needs the AppData import. A quick test should check that each constant equals its old literal, and that removing an idle army through MapView still clears its event entry.